Fights in scene stages do not work end to end. A boss scene, driven from the scene controller, cannot start its fight through the battle's opening phase. Effect slots may be used before anything allocates them. The combo-level bump can index out of range below stage 25. Scene-stage combat should run cleanly.

BattleScene keeps phaseState and phaseTimer private, so the scene controller cannot start a boss scene's fight the way an encounter does. Making them package-visible lets that code set the opening phase directly, without a new entry point. effectSlots is declared but has no allocation at the field itself. Whether some init path allocates it still needs a look. Allocating it at declaration as 30 slots of 6 ints (status, position, facing, frame) guarantees effects never hit a null array, whatever path reaches a fight.

The combo-level increment indexes comboLevels with stageId-25 and guards only stageId < 40. A scene stage below 25 (stageId 23 or 24) would give a negative index. Adding stageId > 24 keeps the existing range 25 to 39. A test should walk into an encounter in a scene stage and use combo skills without crashing, and should check that a boss scene's fight starts.